The note-list test only covers the easy path. It grants storage access before the File icon is tapped, so the storage request is never exercised. It also never turns the phone while the photo previewer or its gallery is open. In practice, users rotate the device while the app is asking for storage, and again while looking at a note's photos. I want the test to prove three things. Allowing storage after a rotation still opens the document chooser from the note form. The rotated previewer still shows the first of the note's two photos. The rotated gallery still shows both photos.

Today the note-form part of the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the three READ_MEDIA permissions on the application shadow before it taps the File icon on the BDDScvCreateActivity_ form. It then waits for a started-for-result intent on wallForm. Because everything is already granted, the app probably goes straight to the chooser, so whatever asks the user for storage never runs in this test. Later, the photo previewer and the gallery are opened and closed in their first instance only, so configuration changes there are untested as well.

For the storage path, I reorder the steps. The tap comes first, and the next started activity should then be a PermissionAlertActivity. I build that activity with Robolectric.buildActivity from the intent AppDriver.next hands back, call setup, then recreate to stand in for a rotation. I read the last requested permission from the recreated instance rather than the first one. That pins down something real: if the alert fails to ask again after being recreated, the request is null and the test breaks. Only after that do I grant the permissions on the application shadow. The activity probably re-checks the grant state when the result arrives, so granting must come before the result is delivered.

I deliver the result by calling onRequestPermissionsResult with the request's code and permissions, plus a fresh int array of the same length. Zeroes equal PERMISSION_GRANTED, so every permission reads as allowed. Then ChatFixture.idle lets the main looper run, and I pause, stop and destroy the alert's controller so it does not linger. The existing wait on wallForm's next started activity for result stays as it is. That is the real assertion: the answer has to travel back from the recreated alert to the form, and the form has to open the chooser. I considered driving the alert through AppDriver.open like the other screens. I chose an explicit controller instead, because I need recreate and the shadow's requested-permission record on the same instance.

For the previewer, I keep the first opened instance as opened and recreate it through AppDriver.controller. The rest of the steps use the returned instance as viewer. I wait until that instance is not finishing and its album_name text reads "1/2". This checks that the rotated screen kept both the photo list and its position, and did not close itself. The download, gallery and close taps then run against the rotated previewer, which is the stronger check.

For the gallery, I recreate it the same way. I wait until the turned instance is not finishing and its number view reads "(2)". The close calls still take the first-opened instances, album and opened. My guess is that AppDriver tracks those; I need to confirm that closing them also tears down the recreated ones and leaves nothing running for the later sort and search steps.

A couple of imports are needed for Robolectric and PermissionAlertActivity. The new comments describe the turn in the same user-story voice as the rest of the test.